The text-to-GIF test never exercises the font colour picker, so the colour a user picks has no coverage: nothing checks that it reaches the text view or that the text still shows up in the GIF. The text-detection helper only counts near-white pixels, so any test that uses a non-white font colour would wrongly fail. I want the text-to-GIF test to pick a colour from the slider and confirm the text takes it and remains visible in the frames. I also want text detection to work for any font colour measured against the actual background.

Today textToGif boots OptionActivity, clicks through to ImageToGifActivity, enters text, then in CreateGifActivity picks the third background image and builds a GIF with the forte font and animrl4 animation. It then asserts a purple corner and that some frame has more than 30 text pixels. The helper textPixels counts a pixel as text only when its RGB masked with 0xE0E0E0 equals 0xE0E0E0, meaning every channel is at least 224. That works only while the text stays white.

I want the test to open the font colour control (linear_font_color) and touch the colorSlider. Once the text can be any colour, the near-white check no longer says anything. So textPixels takes a background colour and counts pixels whose summed per-channel absolute difference from it is above 200. For textToGif the reference is the corner pixel, which is already read for the purple check. For the image test it is the middle pixel, which is sampled from the picked image. I considered testing for the exact chosen colour instead. GIF quantisation and antialiasing make exact matches unreliable, so "far from the background" is the sturdier signal, and it still works for white text on the image test. A threshold of 200 across three channels is loose enough for palette drift while still excluding background noise.

On the colour pick itself: after clicking linear_font_color I idle the main looper so the picker can show. Then I dispatch an ACTION_DOWN at the horizontal middle of the slider, at y of 1. Touching the middle should give a colour that is not white, so I assert getColor() differs from Color.WHITE. That proves the touch actually moved the selection rather than leaving the default. I then assert simpleText's current text colour equals the slider's colour, which pins down that the pick reaches the text. Both assertions read colorSlider and simpleText directly on the activity. That probably needs those fields to be reachable from the test, which I still need to confirm.

There is also a boot-time issue. OptionActivity seems to ignore taps for about a second after it starts. So before the first click I advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Otherwise the click to the text flow could be swallowed.

Together the test should pin down three things: the slider yields a non-white colour, the text view adopts exactly that colour, and the rendered frames still contain enough text pixels that stand apart from the background. The purple-background assertion stays as it is. The image test's assertions change only in passing the sampled image colour as the reference.